The keyed-timer class in the timer package is called AdManager, but it is a general timeout manager that cloud storage and the ad code both use. The name misleads readers into thinking it is ad-specific. It should be renamed TimeoutManager, with every caller updated and behaviour left unchanged.

The class in timer holds keyed timeout tasks. Each task fires its listener on the main thread at its expiry unless cancelled first, and adding under an existing tag replaces the old task. It exposes a static timeoutManager field and a getInstance() that returns that same field. In ULCloudStorage, the upload-span setup fetches AdManager.getInstance() into a local, checks get(TimerTaskId) against null and, if an entry exists, cancels through the static field. That file has nothing to do with ads, so the class name reads wrong there. It reads wrong in TimeoutAdRequester, the Xiaomi splash and ULAdvObjectBase as well.

I am renaming the class and its file to TimeoutManager and updating every import and reference, including StartTest. Keeping an AdManager alias would only keep the confusion around. In ULCloudStorage I can drop the local variable and call TimeoutManager.getInstance() inline, since the field and getInstance() are the same object. The existing StartTest assertions stay as they are and pin down the behaviour: tag replacement, cancel, and removal after expiry. If anything still refers to AdManager, the build will fail and point it out.